When the chat menu popup's list is replaced by a shorter one while it is on a later page, the popup can crash: the kept page falls past the end of the new list. The popup should fall back to the first page in that case, and should otherwise stay on the current page.

Today refreshList swaps in a new allList and calls refreshCurrent. refreshCurrent pages in groups of three and never resets currentPage. The comments already say the caller must keep the page in range, or subList gets a start beyond the size. Callers replace the whole list, so they can't reasonably know the old page no longer exists. A page whose start index (currentPage - 1) * showCount is past allList.size() then blows up. The end index is already clamped to the size, but the start index is not.

I'll add the guard inside refreshCurrent rather than at each caller. That way every path through it is covered, and it matches what refreshData does by going back to page 1. Since refreshCurrent now keeps the page in range itself, I'll also update its comment and the one on refreshList, and drop the old caller precondition.

One edge case: an empty list makes the start index 0, which is not less than a size of 0, so it resets to page 1. That probably only happens on the three-item branch if the earlier branch doesn't already take short lists, which still needs a look. A test should shrink the list from page 2 or 3 and expect page 1. It should also check that a list that still reaches the current page keeps it, including a partly filled last page.